The store info card's view binding does not give callers the card's text-ID-aware views: the store name, address and contact texts, and the call and direction buttons. Screens that want to set localized text by ID on those parts must look the views up by hand, or cannot reach them at all. The binding should hand these views over as typed, non-null references, just as it already does for the other views on the card. Every existing reference and its type must keep working. If one of these views is missing from the layout, binding should fail with the usual error naming the missing ID.

Today the binding holds the root `CardView` and a set of children. These are `bCall` and `bDirection` as `AppCompatButton`, `clParent`, `root`, `imgLogo`, `tvAddress` as an `AutoScrollingTextView`, `tvContact` and `tvStoreName` as `AppCompatTextView`, and `vSeparator`. The static bind path runs inside a labeled `missingId` block. Each child is looked up with `ViewBindings.findChildViewById`, and the block is left as soon as one comes back null. After the block, the resource name of the failing ID goes into a `NullPointerException` message. Nothing in the class exposes the text-ID-capable views, so callers have no typed handle on them.

I want to add five required views: `address_text`, `contact_text` and `store_name_text` as `TextIdTextView`, and `call_button` and `direction_button` as `TextIdButton`. Each one becomes a `@NonNull` final field. Each is also appended at the end of the private constructor's parameter list and assigned there. The two view classes need imports from `sa.dalnevan.vm.view`.

I could instead retype the existing `bCall`, `tvStoreName` and the rest to the new classes. That would change their types, and any caller that treats them as `AppCompatButton` or `AppCompatTextView` would break. So I keep the old fields exactly as they are and add the new ones beside them. For the same reason, the new lookups go after all the existing ones. The first-missing-ID message then stays the same for layouts that already fail on an old ID. The new ones are checked in the order address, call, contact, direction, store name. The cast of the root to `CardView` still happens only in the final constructor call. The new fields are declared above `vSeparator` but assigned after it. Only field declaration order changes, so nothing observable changes.

For edge cases, every new view is mandatory. Any layout variant that lacks one of these IDs will now fail to bind with a `NullPointerException` naming that ID. So each qualifying layout file must actually declare all five with the matching classes. `findChildViewById` is generic. If an ID exists but sits on the wrong widget class, it would probably surface as a `ClassCastException` at the assignment rather than through the missing-ID path. The `R.id` entries must exist in the `sa.friendimobile.vm` resources. The sibling bindings for cancel/continue, number lookup and auto top-up get the same treatment, so the whole set stays consistent.

A test should inflate the store info layout and bind it. It should then assert that each of the five new fields is non-null and of the expected type, and that the pre-existing fields are still bound. A second case should bind a layout missing one of the new IDs. It should assert that the exception message carries that ID's resource name, and that when several are missing it reports the first in lookup order.